When a content URI has no image extension, the saved sticker file gets "png" with no dot if the URI contains a dot anywhere. For example, a URI containing "com.example" ends up as "...imagepng". Only a URI whose last character is a dot should get a bare "png". Every other URI needs ".png" so the file has a proper extension.

Today the suffix is picked in three steps. If the lower-cased URI ends in one of the imageExtensions (the comment names .png, .jpg and .jpeg), nothing is added. Otherwise, if RegionMatchKt.contains finds a "." anywhere in uriStr, "png" is added. If not, ".png" is added. Content URIs almost always carry a dot in the authority, such as a package name. So the dot branch fires nearly every time and produces a name like "…/1234png" that has no real extension. A dot in the middle of the string says nothing about whether the tail already ends in a separator.

I can fix this by checking only the last character with uriStr.endsWith("."). If the URI ends in a dot, "png" finishes it as ".png". Anything else gets ".png". That is all the suffix choice needs, and RegionMatchKt.contains is no longer wanted here. The extension check still runs on lowerUrl, while endsWith runs on uriStr. For a dot the case makes no difference. I also update the comment so it matches the new rule. Tests should pin down three inputs. First, a URI with a dot in the authority and no extension ends in ".png". Second, a URI ending in "." gets just "png". Third, a URI ending in ".JPG" or ".jpeg" gets nothing added.